The listener classes wired up in GameSpySettingDialog_ViewBinding have names that say nothing about which view they serve. GameSpySettingCheckListener and SpySettingCheckListener both handle radio-button check changes. GameSpySettingViewClickListener and GameSpySettingViewClickListener2 both handle taps. A reader has to trace the binding code to learn which class belongs to rb_voice, rb_text, tv_ok or tv_cancel, and the "2" suffix is opaque. Each listener should be named after the view it is bound to, so the wiring can be read at a glance. Behaviour must not change.

Today the binding attaches four listeners. GameSpySettingCheckListener goes on rb_voice and SpySettingCheckListener on rb_text, both as OnCheckedChangeListener. GameSpySettingViewClickListener2 goes on tv_cancel and GameSpySettingViewClickListener on tv_ok, both as debounced click listeners. The rg_type group and the rb_order button are only looked up, and no listener is attached to them. The names are inconsistent: one has a "GameSpySetting" prefix and one does not, and one carries a trailing "2". Nothing in a name maps it to its view, so the only way to tell them apart is by where they are constructed.

I rename each class after its role: SpySettingVoiceCheckListener, SpySettingTextCheckListener, SpySettingOkClickListener and SpySettingCancelClickListener. I considered collapsing the two check listeners into one parameterised class, and the same for the click pair, since each pair looks structurally alike. I am keeping four classes because the doClick and onCheckedChanged bodies probably differ in which view id or arguments they forward to onCheckChange and onViewClicked. Merging them would be a behaviour-risking refactor, not a naming fix. The constructor signatures, the fields, the superclasses and the interfaces stay exactly as they are.

Along with the binding's imports and instantiations, every class file has to be renamed, including its constructor. Any other references to the old names need a search across the project, for example unbind code or ProGuard keep rules. Those probably sit in files I still need to check. No test is strictly needed for a pure rename, since compilation catches a missed reference. A useful check is still that tapping tv_ok and tv_cancel reaches onViewClicked with the right view, and that toggling rb_voice and rb_text reaches onCheckChange as before.